The codebase starts foreground services and resolves colors and drawables through several different in-house "ContextCompat"-style helpers. The duplicates make behavior harder to trust and maintain. Every caller, including the foreground service starter, should rely on the single standard AndroidX ContextCompat.

Right now ForegroundServiceStarter calls ContextHelper.startForegroundService in two places. One call uses the application context and an intent carrying the "fgs:start_token" extra, inside a try/catch that logs failures. The other is in the bind path, which is followed by service.startForegroundNotification() and callback.onBindComplete(). The helper probably just picks startForegroundService or startService depending on API level, which is exactly what androidx.core.content.ContextCompat.startForegroundService does. The project already depends on androidx.core, since it imports NotificationManagerCompat.

I am swapping the import and both call sites to AndroidX rather than keeping ContextHelper as a thin wrapper. That means one implementation to reason about. The surrounding logic stays the same: the exception handling, the callStartServiceOK flag, and the ordering that startForeground must follow. Other files that use the scattered compat classes also move to AndroidX for getColor and getDrawable. Whether ContextHelper has other users still needs a check before I delete it. A test should confirm the service starts on both pre-O and O+ API levels.